The service methods in ApiServiceImpl, such as deleteUser, getDeviceDetails, addReport, fetchConfig, addDevice and verifyToken, each store the apiManager call in a local variable named `request`. That value is really the raw response that gets handed to the client parser, so the name misleads anyone reading the code. The variable adds nothing else. These wrappers should read cleanly, with no change in behavior, return types or declared exceptions.

Each of these overrides calls the matching apiManager method, keeps the result in a local `request`, and passes that straight to the matching client parse method: parseDeleteUserResponse, parseDeviceDetailsResponse, parseReportAddResponse, parseConfigResponse, parseDeviceAddResponse and parseVerifyTokenResponse. The local is used exactly once, and its name says "request" even though it holds what the parser treats as a response. That is the real problem. The obvious alternative is to rename it to `response`, and it would work. But since the value is single-use and the parser names already say what is being parsed, I'd rather pass the apiManager call inline as the parser argument. Each method then becomes a single return expression, and the mislabel goes away.

Order of evaluation stays the same: apiManager is still called first and the parser second. Any exception from either call still propagates the same way, and the @Throws(JSONException::class) annotations on deleteUser and getDeviceDetails stay as they are. Return types are unchanged too, including the Boolean results from addDevice and verifyToken. The methods between these hunks, and the declaration of `client`, probably need no change, but I should check that any similar pattern there is treated the same way. No tests need new assertions. The existing tests that mock apiManager and check each parsed result should keep passing, and they pin down that each method still delegates to the correct apiManager and parser pair.